The now-playing composables and their recomposition restart blocks still take the old player state type. The player state is moving to a new type with renamed fields. The lyrics restart block has to accept and hold that type so recomposition passes the same player object the composable received.

TripleCaseRestart is the restart block for NowPlayingKt.LyricsContent. It stores the player, actions, lyrics, the changed flags and a kind, and it recomposes the group by calling LyricsContent again with those same arguments. Right now its player field and constructor parameter are typed PlayerUiState. The composables are moving to PlayerUi2: ArtworkPlayer and TabsSection already read player.index and player.sleeping instead of trackIndex and sleepTimerActive. So this class has to take PlayerUi2 too, or it can no longer hand its stored player back to LyricsContent. I only change the type of the field and the constructor parameter. The other fields and the constructor's assignments stay as they are.

The other restart classes already have the same retyping: ScreenRestart, PortraitLayoutRestart, QuintCaseRestart, and every overload of SixArgRestart. LyricsContent's own signature also probably needs to take PlayerUi2, and I still need to check that. The risk here is type mismatches, not behaviour. A useful test would trigger a recomposition of LyricsContent and check that the restart calls it with the same PlayerUi2 instance and the same changed value.